The listener callbacks in PWConnectService use misleading local names. The status callback names its PWTransactionStatus argument "transaction", and the token callback calls its iterator "statusIterator". Rename them so each name matches what it holds and the dispatch code is easier to read and maintain.

In PWConnectService, gettingTransactionStatusSucceeded receives a PWTransactionStatus but names it transaction. Right next to it, obtainedToken takes a real PWTransaction called transaction, so the same word means two different types. obtainedToken also walks _tokenObtainedListeners with a variable named statusIterator, which looks copied from the status dispatch loop. Neither causes wrong behaviour, but both make the dispatch code misleading. I rename the parameter to transactionStatus and the iterator to listenerIterator.

I considered turning the explicit Iterator loops into enhanced for-loops. That would change more than the naming problem asks for, so I leave the loop form alone. Parameter names are not part of a Java override's signature, so the listener interfaces are unaffected, though other files may get similar renames. Nothing observable changes, so no new test is needed beyond checking that listeners still receive the same objects.